Callers now open the web page through `WebActivity.LAUNCHER.launch(...)`, and some use a `start`-style call. Neither resolves against `WebActivity` today, so those call sites don't compile. Both forms should reach the same launch logic. The screen's setup should also fail clearly at the view lookup if an expected view is missing, not at some later use.

Today `WebActivity` has an unnamed companion object. It holds the `URL_TYPE_*` constants and a `launch` function that builds the intent, puts in the extras including `KEY_TITLE`, and starts the activity. Code such as the mini-game tabs fragment now writes `WebActivity.LAUNCHER.launch(getHostActivity(), 2, adUrl)`. That needs a companion named `LAUNCHER`. Naming it that way is simpler than adding a separate holder object. Kotlin calls like `WebActivity.launch` keep working, and the `const val` constants stay where they are. Java callers that go through `Companion` would break, so I still need to search for them.

I'll add `start(context, urlType, url, title)` as a one-line forward to `launch`, so no intent logic is duplicated. Unlike the three-argument call, it takes `title` as a nullable argument with no default. In `initView`, I'll put `!!` on the `layout_top` and `iv_back` lookups so a missing view fails at the lookup itself. A test should check that both entry points start the activity with the same extras, and that `initView` wires the back button.